The swipe-and-match helper in the discovery screen no longer builds against the code around it. `formatCustomerId` is called as an extension on the customer id. The match celebration dialog's parameters use names it does not accept. The class is file-private, so it cannot be reached from outside its file. It should compile again, and a match should still show the celebration dialog with the correct name and photos.

Today `CardSwipeMatchCheck` sends the swipe and, when a match comes back, works out the other user's name. It tries the match data first, then the swiped profile, then the formatted customer id. It prepends the match to `MatchesCache` and shows `MatchCelebrationDialog` on the fragment's child fragment manager. Three things are out of step with the rest of the project. The customer id fallback calls `profile.customerId.formatCustomerId()`, but elsewhere `formatCustomerId` is called as a plain function taking the id, as in `formatCustomerId(profile.customerId)`. The dialog is built with `otherUserName`, `otherPhotoUrl` and `myPhotoUrl`, which the dialog probably now takes as `otherName`, `otherAvatarUrl` and `myAvatarUrl`. The class is `private`, so it is visible only inside its own file.

I'll fix the call sites rather than add an extension overload or rename the dialog's parameters back. Other callers already use the function form and the new names. I'm making the class `internal` so other code in the module can create it. The values passed stay the same: the other user's first photo, falling back to the swiped profile's, and the user's own first photo from `MyProfileCache`. The subtitle and the `"match_celebration"` tag also stay the same. The fragment's `manager` and `adapter` are turning into `lateinit`, so any null-safe access to them here still needs a look. A test should check that the name falls back in the right order and that the dialog gets the right name and avatar URLs, including when `other` is null.